Preference reads and writes go through a homegrown key type and store wrappers instead of AndroidX DataStore's own Preferences types. The per-broker auth entry written in the token-saving suspend block has to match the rest of the code's move to DataStore Preferences keys, and the key names on disk have to stay exactly as they are.

In label 7 of AsyncOperationContinuation, the block builds the key name by concatenating "BROKER_AUTH_" with the string in `third`. It then puts `fourth` into `attributeMap` under a `PreferenceKey` built from that name. Elsewhere, BrokerSelectionStore and the other stores are switching from `PreferenceKey<String>` and the wrapper store types to `DataStore<Preferences>` and `stringPreferencesKey`. If this block keeps building a `PreferenceKey`, it writes under a key type the rest of the code no longer reads, so `removeAuth` and the restore path would probably miss the entry.

From Java I can't call the Kotlin `stringPreferencesKey` helper as neatly, so I construct `Preferences.Key` directly with the same name. The name string does not change. That matters because the stored names are what sits on disk, so values already saved stay readable. I also need to import `androidx.datastore.preferences.core.Preferences`.

I still need to check that `attributeMap`'s put accepts `Preferences.Key` and that key equality is by name. A test should write auth for one broker hash through this path, then check that BrokerSelectionStore reads it back and removes it under "BROKER_AUTH_" plus that hash.